In the report-creation screen, the method that places the "you are here" marker on the map holds the map in a local variable named `mapValueValuable`. The name is unclear and makes this method harder to read than it needs to be. Please give it a plain, readable name. The marker, camera and map-settings behaviour must stay exactly as it is today.

Right now the method stores the location first, so createReport can still use it when no map exists yet. It then returns early if googleMap is null and binds the non-null map to `mapValueValuable`. After that it removes the old mMarker and applies mapType, zoom controls and the compass. If a location exists, it adds a new marker, shows the accuracy snippet when accuracy is not 0.0f, animates the camera to zoom 15, opens the info window and sets currentLocation. The only problem is the variable name, which says nothing useful. I'm renaming it to `map`. That is short, reads naturally next to googleMap, and doesn't clash with anything visible in this method.

This is a pure rename, so the early return, the single-marker guarantee and the order of calls all stay the same. I'll change every use of the name inside the method: the settings assignments, addMarker and animateCamera. I still need to check whether other methods in this class use the same odd name for the same kind of local, so the naming is consistent across the class. No new test is needed beyond confirming that it compiles and that the existing map behaviour is unchanged.